When a list screen reloads, whether by pulling down to refresh or by running a new search, a row still showing from the old list can be tapped before the new answer arrives. That tap can open the wrong item or page. Until the reload answer comes, a tap on a stale row should open nothing. The tests should pin this down for the study, footprint, share, message, notice and partner screens.

Today the study tests check the "collected" list and the footprint list only once. They count rows, read a title, then tap a row. Nothing covers the window after a reload starts and before its answer lands. In that window the adapter probably still holds old data, so tapping an old row could start a detail screen for an item that the next load may drop. The shared base class is gaining a helper that grabs the first child of R.id.recyclerView, runs the reload action, taps that old view, and asserts that no app screen starts. Starts with no component, such as permission requests, are skipped.

In this file I pull down on `mine` for the collected list. For the footprint list I first call `row(list, 0)` so the first child is laid out before the helper grabs it. After each reload the test waits for the count to return to 2 or 3. That proves the refresh completes and the later assertions and clicks still work on fresh rows. The app code that blocks the stale taps still needs checking in the adapters.